Ordering comparisons in RuntimeUtils only compare numbers by value when both sides are BigDecimal. Mixed numeric types, such as an int against a long or a double against a BigDecimal, do not order by value. Checks like less(9, 10L), more(10.5, 9) and between(5, 1, 10) should hold, because translated code mixes numeric types freely.

Right now the less-than check reads each operand's class name and uses compareTo on numbers only when both are java.math.BigDecimal. The other branch I can see handles two java.util.Date values. An Integer against a Long, or a Double against a BigDecimal, never reaches a numeric comparison, so whatever the later branches do, they are not ordering by value. more and between probably build on this check, so they fail the same way. Adding a branch for each pair of numeric types would multiply fast. Converting to double would lose precision for long and BigDecimal values. So whenever both operands are Number, I turn each into a BigDecimal through plainString and compare those.

compareTo still ignores scale, and the equals-based part keeps counting scale, so lessOrEquals(1.0, 1.00) stays false. That part of the comment remains true. I still need to check that plainString gives a string BigDecimal can parse for NaN or infinite doubles. The null cases should keep returning false. The test should pin down less(9, 10L), more(10.5, bd("9")) and between(5, 1, 10), next to the existing BigDecimal and Date cases.